The hunter level cap of 100 is written as a literal in more than one place in the progression rules, including the XP-for-next-level calculation and the mastery factor. If the cap ever changes, these clamps can drift apart. Each clamp should take the cap from one named source.

Both `xpForNextLevel` and `masteryFactor` clamp the incoming level with `Math.max(1, Math.min(100, level))`. Here 100 is the maximum hunter level, but nothing ties the two clamps to each other or to any other place that means the same cap. I will point both at `MAX_HUNTER_LEVEL`, which probably already exists in the class or needs declaring with the value 100, so behaviour stays exactly the same. The same cleanup is going on in other services, where page sizes and tick windows are being named.

I leave the potential clamp `Math.min(100, potential)` alone, because that 100 is the potential scale, not the level cap. The `/ 99.0` in `masteryFactor` is tied to the cap. I keep it for now, but it still needs a look if the cap changes, and so does the comment quoting level 100 as needing 23,600 xp. A test should pin `xpForNextLevel(1) == 137` and `xpForNextLevel(100) == 23600`. It should also check that levels above the cap clamp to the same value as level 100.